The settings sync screen, where users back up keyboard, notification and toolbar preferences and downloaded stickers under a password and restore them later, no longer builds. The fragment calls its base class, its dialog listener, the AES crypt helper, the sync service and the instance-id helper by names those classes do not expose. That breaks the whole settings module along with it. I want the screen to compile against the current APIs of those classes and to keep working as before: same data backed up, same encryption, and the same restore behaviour, including the wrong-password case.

At the moment SettingSyncFragment overrides and calls members that its collaborators do not have. It overrides getTitleId from BaseFragment, but the sibling fragments (SettingAllStickersFragment, SettingAutotextFragment) override getToolbarId, so that is the hook the base class expects. The two dialog callbacks are written as onRequestRestore and onRequestBackUp. SettingSyncBackupInstructionDialog.Listener probably declares onPasswordChanged and onPasswordConfirmed instead, because those are the names I need to match. I should still check the interface to confirm which callback carries the restore password and which carries the backup password.

The crypt helper is a similar case. PlayAESCryptService names its key builder createSecretKey, not getSecretKey. Its cipher, ivSpec and charset were private until now, so the fragment could not have reached them anyway. Making those members public is part of the same effort, and the fragment just needs to call createSecretKey in both the encrypt path and the decrypt path. InstanceID is accessed as a property, id. The other sticker screens are moving to getId(), which suggests it is a Kotlin function rather than a Java-style getter, so I'll call getId() in the sticker restore loop as well.

KeyboardSettingSyncService is the last mismatch. The fragment uses putPreference, keyboardPreferenceKeys and onComplete, and I'll align these with putValue, syncKeys and onFinishBackup. I should look at the service to make sure these really are the same operations. putValue should write a typed value into a SharedPreferences editor. syncKeys should be the whitelist of keyboard keys that get backed up. onFinishBackup should be what runs after the upload succeeds.

I could instead add aliases in the collaborators under the old names. I don't want that. The other call sites are already converging on the new names, and keeping two names for every member would only hide the next mismatch. The fragment is the odd one out, so it is the thing that should change. None of the logic around these calls moves. A null encryptedData still returns early from restore. The float-typed keys listed in KeyboardSettingSyncObject.floatPreferenceKeys are still written with putFloat, from map.getDouble. Only keys in the sync whitelist are put into the keyboard_preference array. The Base64 encoding and the CBC cipher setup stay as they are.

The edge case I care most about is the wrong password. As the existing comment says, a bad password surfaces as a padding failure during decryption, and the try expression turns that into empty text. Because I only rename the key-creation call, that behaviour should stay the same. The sticker restore still subscribes on io and observes on the main thread, so nothing there changes either. The other changes visible alongside this one probably belong to the same cleanup, such as the isAutotextPermissionGranted property and the isShown and isFeatureMode properties, but they do not touch this file.

For testing, the first bar is that the module compiles. After that, I want a round trip: back up with one password and restore with the same one, and confirm that the keyboard, notification and toolbar preferences come back with the right types, floats included. A second test should restore with a different password and confirm that nothing is applied, with the empty-text path taken instead of a crash. A third should confirm that keyboard preferences outside syncKeys never appear in the payload. Finally, if I can stub the listener, I want to check that onFinishBackup fires only on a successful upload and not on the error branch, which only logs.